Colour lookups in the ludochat Kotlin code still go through the old ext_fun `color(...)` helper. The string lookups have already been moved to the `getString3` form, and the colour calls have not. The aim is to have every colour resolution in RoomUserInfoDialog (the identity badge, the role button, the spannable default text colour) and in the other affected files use the same `getColor` extension style. This gives the codebase one consistent way to resolve resources. The displayed colours must stay exactly the same, and nothing should still depend on the old `color` import.

Right now RoomUserInfoDialog imports `com.norrira.ludochat.ext_fun.color` and calls it wherever it needs a colour int. In `updateIdentityUI` the badge text background starts as `color(R.color.white)`. It then switches to `color_red_526`, `color_542` or `color_351` depending on whether `userIdentity` is `ROOM_HOST`, `ROOM_ADMIN` or `ROOM_MEMBER`. The role-setting block does the same thing with `btnColor`: white by default, `color_542` for admins and `color_black_5f` for members. `getTargetString` also evaluates `color(R.color.white)` as the default value of its `textColor` parameter.

The need is about consistency, not a bug. The string helpers have already moved to `getString3`, and one file is still moving from a `string3` property to `getString3()` in this same pass. Colours are the remaining piece. I want every caller to use `com.norrira.ludochat.ext_fun.getColor` so that resource resolution lives in one helper family and the old `color` helper can lose its users. I'm doing this as a mechanical rename of call sites, not by changing what `color` does internally. The arguments stay the same resource ids and every call returns an Int colour, so each branch should render exactly as it does today.

The main thing to verify before editing is that `getColor` in ext_fun really is a top-level function taking a colour resource id and returning an Int. It also has to resolve without a Context in scope, because `color` is used that way here and in default parameter values elsewhere, such as the `Options` constructor of ShiningBorderDrawable. The call sites assume that signature. I also need to check that nothing is shadowed by a member `getColor`. The calls sit inside classes like a Dialog, a Fragment and a Drawable. I still need to confirm whether any of these types expose an instance `getColor`, because an instance method would likely win over the imported top-level function and quietly change which overload runs. ThemeSuitDrawable already holds a `context` and also calls `getColor`, so I'll look at that case too.

Some edge cases are about evaluation timing rather than values. `getTargetString` computes its default `textColor` on each call. The `Options` defaults and the ThemeSuitDrawable property initialisers compute at construction time. The rename doesn't change any of that, but if `getColor` depends on an application context being ready, those early call sites deserve a quick look. `drawable(...)` in this dialog stays as it is. It's a separate helper outside this pass.

Other files need the same treatment. These include ThemeSuitDrawable, RelatedFragment's tab title text colours, ShiningBorderDrawable's option defaults, ReportDialog's selected and unselected item colours, and SearchUsersFragment's `colourString` highlight. In each one I swap the `color` import for `getColor` and leave the argument untouched. PropsBackpackPanelView needs the matching string change from `string3` to `getString3()`. After that I should search the project for remaining imports of `ext_fun.color` and `ext_fun.string3`, so no file breaks if those helpers are removed later.

There is no behaviour to assert beyond equality of output. A useful check is that for host, admin, member and the guest default, the identity badge's text background and the role button colour still come out as the same colour ints. Another check is that `getTargetString` called without `textColor` still defaults to white. At minimum a compile of all touched modules should confirm that every `getColor` call resolves to the ext_fun function and that no stale `color` import remains.